In LinkFragment, the local variable that holds the elapsed time since the home ad was last shown is named home_show_time. That reads like a timestamp, not a duration. It should be renamed so the name says what it holds. Behaviour must stay the same.

Right now LinkFragment subtracts CommonUtils.getAdShowTime("ad_home_show_time") from System.currentTimeMillis() and stores the result in home_show_time. It then resets the count for that key once the value is above 240000L. The name repeats the preference key and suggests a point in time, but the value is an interval. A reader comparing it with 240000L could easily think a timestamp is being compared with a constant. I'll rename it to sinceHomeShow, matching the sibling cleanups elsewhere, such as eventId and downloadBean.

This is only a rename inside one local scope. The subtraction, the strict greater-than against 240000L, the resetAdShowCount call and the later isAdLimitReached check with 2L all stay as they are. The string key "ad_home_show_time" must not change, because CommonUtils probably uses it to store state. No other code can refer to a local variable, so nothing else needs updating. Any test would only confirm that the reset still happens when the elapsed time is just above 240000 ms and not at exactly 240000 ms.